The test for personalised SODA resources only covers half of the "load it only when asked" rule. It checks that the personalised-ASR deferred is left alone when that resource isn't requested. It never proves the deferred is actually awaited when it is requested. The hotword TDSID lookup, which follows the same rule for its hotword model, has no test at all. The test also has to build a large resource collector full of nulls just to run. I want tests for both coroutines, each pinning both directions: the model is untouched when not requested and awaited when requested.

Right now the test builds a `SodaResourceCollector` with about thirty mostly-null arguments and the "en-US" locale. It hands that to `PersonalizedResourcesLoader` (kind 1) with a `Ref.ObjectRef` holding a deferred and runs it under `BuildersKt.runBlocking`. It makes two checks. With hotword and LP requested and an exceptionally completed deferred, the result is an empty list, so the deferred was not read. With personalised ASR requested and a deferred completed with a small map, the result is the map's values in order. That second check is about what gets gathered, not about whether the await happens only on request.

What I want to pin is the laziness in both directions, for this loader and for `SodaHotwordLookupCoroutine` (job 3). The hotword lookup should only await its hotword model when `RESOURCE_TDSID` is requested. I can test both with one device: a deferred completed exceptionally with an `IllegalStateException` carrying a fixed message. When the resource is not requested, the coroutine returns normally. For the loader that means an empty list, and for the lookup it means `Optional.empty()`. When the resource is requested, awaiting rethrows that exception through `runBlocking`, and `assertThrows` can check both its type and its exact message. That proves the await happened, rather than assuming it from a returned value. So I'm replacing the map-values check with the throwing check. The ordering of gathered values is a different concern from the one this test is named for.

The collector is the other thing I want gone. I'll pass null instead. If either coroutine touched the collector on these paths, it would fail with a `NullPointerException`. That is not the `IllegalStateException` `assertThrows` expects, so the message check would catch it rather than hide it. The same holds for the other null arguments of `SodaHotwordLookupCoroutine`, which I construct with the requested set, "en-US", the failing deferred and `Locale.US`. I still need to confirm that the constructors accept nulls in those positions without checking them eagerly.

To run both coroutines the same way, I'll treat them as `Function2` and pass a method reference into `runBlocking`. That only works if both classes implement that interface. I'll create a fresh failing deferred for every call so that no run depends on state left by another, and I'll keep the message in one constant so the assertion and the deferred can't drift apart. The loader's resources reference is a new `Ref.ObjectRef` each time as well.

For edge cases, the requested sets mirror each other. The "not requested" case for the loader uses hotword plus LP, which deliberately includes a resource the hotword lookup cares about. The lookup's "not requested" case uses hotword plus LP, and its "requested" case replaces LP with TDSID alongside hotword. That shows it is TDSID, not hotword, that triggers the await. Exception unwrapping matters too. The assertion only passes if `runBlocking` surfaces the original exception rather than a wrapper, which is what I expect from a failed deferred's await.

Neighbouring tests are being tidied the same way: `ConversationStateBuilderTest` uses `assertThrows` in place of a hand-rolled try/fail, and the tagged-message helper is shared from `ReadMessageResultConverterTest`. This file's imports need `assertThrows`, `Locale`, `Optional` and `Function2`, and the class comment should name both jobs. The test names should say "awaited only when requested", because that is now the behaviour each one pins.